In OpenMeetingAction, tapping a meeting reaches the activity launcher through an item view model field named `a`. The name says nothing about what the field holds. Sibling click handlers use names like `baseViewModel`, `host` and `parent` for the same kind of owner. The owning view model should be reachable under one clear, consistent name, so these handlers are easier to read and maintain.

OpenMeetingAction decides where a tapped meeting goes. Some links open VTalkDetailsActivity with an "id" bundle built from the last path segment. The others open WebViewActivity with the "url" and a ShareBean. Every path launches through `itemViewModel.a.startActivity`. The other handlers reach the same kind of owner through `baseViewModel`, `host`, `parent` or `a`. They have no shared name, and `a` describes nothing.

I'm renaming the owner reference to `viewModel` everywhere, not only in this file. That way every handler reads the same way. The rename also has to happen on the field declarations in each item view model. Those files aren't touched here, so they still need a look, and the same goes for any constructors that assign the field. The nearby handlers get the same treatment. In the banner listener that includes `pictureList` becoming `pictures` and `BGABanner.c` becoming `BGABanner.Delegate`, and in ItemClickAction the `u` import becomes `SPUtils`. The routing logic and bundle contents stay exactly as they are. Since this is a pure rename, the main check is that the project compiles. A test should confirm that a meeting tap still opens the same activity with the same "id" or "url" and "data" extras.